The day-based programme fragments take the current timestamp in a roundabout way and hold the connectivity check in a throwaway local. The code is noisy and repeated across fragments. It should read plainly, with no change in behaviour: same timestamp, same error/offline display.

In loadData I get the current time through Calendar.getInstance(), then call getTime() to get a Date, then getTime() again for millis. The Calendar is used only for that. new Date().getTime() gives the same milliseconds since epoch, and the offset arithmetic after it stays untouched. Once that call goes, the Calendar import has no other use in this file, so it comes out too. I considered System.currentTimeMillis(), but Date is already imported and used for formatting, so new Date() fits the surrounding code. In the failure callback, the connected boolean only feeds the if. I inline e.isOnline() into the condition, and the isAdded() guard stays as it is.

The sibling fragment FragmentC has the same pattern, and other day fragments probably do as well. They need the same edit so they don't drift apart. Nothing here changes behaviour. A test should pin that the requested date still equals now plus offset × 86,400,000 ms, and that showError versus showOffline still follows isOnline().